Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not laid out. So the water, weight, fasting and recipe flows can pass while the screen is actually broken. I want every tap in these tests to behave like a finger on the screen. A tap on a view the user cannot reach should fail the test. The flows themselves, and the assertions that follow each tap, should stay as they are.

Right now each test in this class drives the UI by calling performClick() on a view it has reached through a binding. That includes llDrink, ivDrinkRecord, llTarget and tvDone on the water page, and tvDrinkWater on home. It also includes ivDelete in a record row, secondTextView in the delete pop, the RecyclerView item views in the type and interval lists, and tvSave on the reminders page. performClick() goes straight to the view's OnClickListener. It does not care whether the view is shown, enabled, sized, or inside the window whose decor we later search for pops. So a test like the one that taps the water type row and then tvDone tells me the listener works. It does not tell me the user could get to it.

That gap is the real problem. A pop that never attaches, a row that is off screen, or a button left disabled would all still "click". I want one place that turns a view into a realistic tap. The same need shows up in RecipeTest, WeightTest and FastingTest, so the helper belongs in the shared AppTest base class as tap(view). Every call site then moves over. Going file by file with ad-hoc checks before each performClick() would repeat itself and drift apart. A single helper also lets me tighten the behaviour later without touching every test again.

For what tap does, I lean towards checking that the view is shown and enabled. Then it sends a down and up touch at the view's centre through the normal dispatch path, so onTouchEvent decides whether a click happens. That path also goes through any click throttling the app has. I read the existing driver.runUntil(600) { false } pauses before repeated taps as probably there to get past such a debounce. With real touches those pauses matter even more, so I leave them in. The plainer option, an assert-then-performClick, would catch hidden or disabled views but still skip the touch handling. I'd take it only if dispatching events turns out to be unreliable under Robolectric for pops attached to the decor view.

The edge cases are in the lists and pops. Rows come from findViewHolderForAdapterPosition. The interval test already waits for the holder to exist, the type test waits for the adapter data, and the delete test waits a second before reaching for row 0, so those views should be laid out by the time I tap them. A tap on a RecyclerView item view has to reach the adapter's item click wiring. Pops such as DrinkRecordPopView, DeleteWaterRecordPopView and SettingWaterRecommendPopView are found under page.window.decorView. Their buttons need real size and position, or a centre-point tap lands nowhere, and that needs a look once the helper exists. Calls that set state directly, like ruler.setCurrentScale(250f) or setText on the recipe name field, are not taps. They stay as they are.

Everything else in these tests stays unchanged. After each tap the same runUntil waits and assertions follow. That means tvHasDrink reaching "250" or "300", the stored ml lists, "ml2500" on tvTarget, drink_type going to 2, and the followNext() checks for VipActivity and SmartRemindersActivity. If any of these now fails, the old performClick() was probably covering up a real reachability problem, and I should look into it rather than weaken the assertion.

For the helper itself, I'd like a small test that pins down its contract. A tap on a visible, enabled, clickable view fires its listener exactly once. A tap on a view that is GONE or disabled fails with a clear message and does not quietly do nothing. That keeps every later use of tap honest.